The HTTP response transformer and its callers are written against RxJava types and methods whose names are unreadable: single letters and suffixed names such as `i_2`, `l`, `c.c.e`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what a chain does, such as which call maps, which subscribes, or which produces a value versus an error. Code should read with the standard RxJava 1 and RxAndroid names. Response handling must stay the same: success passes the payload on, and any other outcome becomes a BusinessException with a readable message, delivered on the main thread.

Today `applyResponseTransform` takes an `i_2` and calls `.b(...)` with a `c.c.e<BaseOperationResponse, i_2>` lambda, then `.a(c.a.b.a_2.a())`. `responseTransformer` and `defaultResponseTransformer` return an `l<BaseOperationResponse<T>, T>`. `buildResult` returns `i_2.a(response)` when `messageCode == 1` and either `needOriginalResult` is set or the response is non-null. In every other case it builds an error text from the description and error messages, falls back to `R.string.business_error` when that text is empty, and returns `i_2.a(new BusinessException(...))`. Both branches call a method named `a`, so reading the code alone does not show which one emits a value and which one signals an error. The names hide the intent.

I map each use to what it clearly means in RxJava 1. The per-response step is a flatMap into an inner observable, typed with `Func1`. The scheduler call is `observeOn(AndroidSchedulers.mainThread())`. The success branch is `Observable.just(response)`. The failure branch is `Observable.error(new BusinessException(messageCode, errorMsg))`, which is what the Javadoc promises ("becomes a BusinessException"). The transformer type is `Observable.Transformer`. I keep the raw `Observable` types and the `@SuppressWarnings("unchecked")` as they are, because fully generifying `buildResult` is a separate job. The method names, the `needOriginalResult` semantics and the message building stay unchanged.

Callers have to move in step. In `WelcomeActivity`, `ModifyPasswordFragment` and the others, `.a(transformer)` becomes `.compose(...)` and `.b(subscriber)` becomes `.subscribe(...)`. Subscription holders become `CompositeSubscription` with `.add(...)`, and timers become `Observable.timer(...).observeOn(...).subscribe(...)`. Where `WelcomeActivity` calls `transform()` and `transformNullable(true)`, I point it at `defaultResponseTransformer()` and `responseTransformer(true)`. Its `.b(response -> handleUpdateResult(...))` between the two transforms is really a flatMap. Other files with the same naming, such as the dialog fragment's support-library base class, probably need the same treatment, and I still need to check the remaining ones.

Tests should pin the edge cases down. Code 1 with a non-null payload emits that payload. Code 1 with a null payload emits null when `needOriginalResult` is true, and errors with a BusinessException carrying the code when it is false. A non-1 code with no messages errors with the `business_error` string. Emission happens on the main-thread scheduler.